The About tab fragment for global stocks has fallen out of step with the code around it. It still refers to older names on the stock home view model, the analytics helper, the questions adapter's listener, and the shimmer views, so it no longer lines up with them. I want the fragment to work against their current names again, with no change in behaviour. The same data should be observed, the same events sent with the same product tags, and each loading state should show and hide the same views. Without this, the About tab, its analytics and its loading shimmer are left broken.

The fragment watches four view model streams through StockAboutObserver, using indexes 0 to 3 for profile, overview questions, insights and shimmer state. It loads insights by passing the stock id as a decimal string. It sends events through an `analytics` object with the single-letter methods `h` and `v`, passing `assetIcon` and `sellReviewRequest` from the view model. It implements the questions adapter callbacks as `onFaqClick` and `onAboutExpandToggled`, and `onResourceClicked` takes a nullable `ResourcesItem`. It starts and stops the shimmers with `c()` and `d()`, and switches on three ShimmerState values whose names end in `_SHIMMER_ONLY` and `_SHIMMER_WITH_ERROR`.

None of these names matches what the fragment now has to work against. The view model exposes `stockProfile`, `questions`, `stockInsights` and `pairLiveData`, and loads insights through `getStockInsights`. Events go through `eventHelper`, with `trackEventWithParamsAndBundle` and `sendProductEvent`. The adapter's interface probably declares `onQuestionClick`, `onExpandedChanged` and a non-null `onResourceClicked`. The About shimmer binding becomes a ShimmerFrameLayout, which has `startShimmer` and `stopShimmer`. So the work is renaming, not redesign. I rewrite each call site to the current name and leave every argument, branch and ordering as it is.

The alternative would be thin shims on the view model or a wrapper that keeps the old names alive. That would leave two vocabularies for the same things, and the click listeners and the observer are already moving to the current names. Renaming in place keeps everything consistent.

The product events need the most care. `globalIndexName` takes the place of `assetIcon` and `assetTag` takes the place of `sellReviewRequest`. I still need to confirm those properties carry the values the old ones did. The tags stay as they are: "USSS" for resource and FAQ clicks, "GSS" with a null tag argument for expand_all and collapse_all. I also update the comments that name the old methods.

The ShimmerState mapping has to stay one-to-one by behaviour. SHOW shows the shimmer, hides the content and starts the shimmer. STOP hides both the shimmer and the content and stops the shimmer. HIDE hides the shimmer, shows the content and stops it. The news layout follows the same three branches. `onResourceClicked` becomes non-null, but its body keeps the `?.` calls, which are harmless, and the event is still sent even when the url is empty. One point needs a look: index 3 now observes `pairLiveData`, and the click listener also reads a link from its `second`. I need to check what StockAboutObserver's shimmer branch expects to receive from that stream before I rely on it.

Tests should cover several things. Each ShimmerState value should give the right visibility and shimmer start or stop for both the About and the news layouts. `onExpandedChanged(true)` should call `setAboutExpanded` with false and updateAdapter true, so `setAllExpanded` is never reached. `getStockInsights` should receive the same id as a string, for example 42 and "42". The events should keep their names, tags and payloads: "product_tab_clicked" with tab About, "product_faq_clicked" with empty params, and expand_all or collapse_all with adp_tab About.